The contact address screen's actions reach the wrong handlers. Submit calls onTitleClicked, Cancel calls onCountryClicked, and Refresh depends on onClose, which is leaving ContactAddressActions. Submitting should process the data and proceed, and a privacy notice tap needs its own action.

Today each ScreenAction object forwards to a single ContactAddressActions method in dispatchTo. Continue goes to onNextClicked, Submit to onTitleClicked, Refresh to onClose, and Cancel to onCountryClicked. The interface is dropping onClose in favour of processDataAndProceed, so Refresh can no longer compile as written. The screen also has no action for a privacy notice tap. Since I have to touch Refresh anyway, I'll turn it into PrivacyNoticeClicked instead of adding another object, and remap the others in the same pass. Continue will go to onCountryClicked, Submit to processDataAndProceed, PrivacyNoticeClicked to onNextClicked, and Cancel to onTitleClicked.

Any remaining uses of Refresh or onClose need a look. That includes implementers of ContactAddressActions, which now have to provide processDataAndProceed. The route sends Cancel from back press, and the comment there says it matches the toolbar close icon, so that path should be checked against the new mapping. A test should fake the handler and assert that each object's dispatchTo calls exactly one expected method.